Several screens, including the owned-books list, wire pull-to-refresh and adapter updates through short, unclear names: they implement an interface called `d_2`, override a method `b(RefreshLayout)`, and replace adapter data with `a(...)`. Readers cannot tell from the code that `b` is the refresh callback or that `a` swaps in the whole list. This makes the code hard to maintain and easy to break. The screens should use the refresh and adapter libraries' own descriptive listener types and method names, and behave exactly as they do now.

Today `MyBooksActivity` implements `d_2` alongside `StatusView.ReloadListener`. Its override `b(RefreshLayout)` calls `loadBooks()`. In the request callbacks it stops the spinner with `recyclerView.finishRefresh()` and then fills the adapter through `adapter.a(...)`. On success it passes the list sorted by `BookSorter.sortByPurchaseState`. On an empty response or on failure it passes a null list cast to `List<RE_MyBooks.MyBookDTO>`, then shows the empty state or the error text, with "加载失败" as the fallback. The logic is fine. The problem is that `d_2`, `b` and `a` say nothing about their role.

I want to move to the refresh library's `OnRefreshListener`, with `onRefresh(RefreshLayout)`, and to the adapter's `setNewData`. Wrapping the opaque names in local aliases or helper methods would keep two vocabularies alive, so I'd rather not. This is a rename across the whole project, not a change to one file. The same interface is implemented by `IntelligentReviewActivity`, `PracticeStatActivity`, `WordBookFragment` and `C2BuyRecordActivity`, and by an anonymous class in `PracticeListFragment`. The combined `e` interface used by `C2PracticeRecordActivity` becomes `OnRefreshLoadMoreListener`. `b_2` becomes `OnLoadMoreListener`, and the load-more method `a` becomes `onLoadMore`. Each override has to be renamed together with its interface, or the class no longer compiles. `XLRecyclerView`'s listener setters and its no-more-data method probably need matching signatures, and that still needs a look.

The null casts stay. They probably pick the list overload of `setNewData` in the same way they did for `a`. The ordering stays too: the spinner stops before the data changes, so it ends on every outcome. A test should check three things. A pull-to-refresh reaches `loadBooks()` through `onRefresh`. A non-empty response puts the sorted list in the adapter. An empty or failed response clears the list and shows the empty state or the error message, with the fallback text when the message is blank.